The exhibition timer ignores the schedule it is given. Setting an opening period or adding a closed exception does nothing, and every time reads as enabled. Opening phrases like "Open mondays from 8:00pm until 10pm" should open the exhibition only during those hours. Closed phrases like "Closed Monday Jan 24th from 9-10pm" should close it at those times, even inside open hours.

Right now addClosedException and setOpeningPeriod have empty bodies, and isEnabledAt returns true unconditionally, so the closedExceptions and openIntervals collections never fill and never get consulted. The day-period parser is being taught to read a weekday, an optional month and date, and a time span, and to answer covers(DateTime). So each setter here only needs to parse its phrase and store the result in the matching collection. When parse returns null because the phrase has no weekday or no span, the setter should skip it rather than store a null.

In isEnabledAt, closed exceptions have to win, so I check them first and return false on any hit. Then any covering open interval returns true. With no opening period at all I keep the current always-on behaviour by returning openIntervals.isEmpty(). The collections appear to be untyped, so I cast each element. A test should cover the Monday cases on Jan 24 and Jan 31, the half-open end at 22:00, the minute before opening, and a non-Monday.